The internal billing repository no longer matches the `BillingRepository` interface. The interface now uses different method names and nullable return types, and it reads its model and config types from the `model` package and `app.billing.pay.config`. The implementation still overrides the old names and types and reads purchase and product fields through unclear accessors, so it does not build. Clearing stored non-consumed products also does nothing in practice, because the lookup key never matches the stored key. The repository needs to compile against the current interface, use the real purchase and product-detail fields, and actually clear those entries.

`InternalBillingRepository` still implements an older shape of `BillingRepository`. Its `init` takes a `DialogWindow`, and it overrides methods such as `loadVipStatus`, `getCachedVipStatus`, `saveVipStatus`, `clearVipStatus`, `toVipStatusList`, `loadNonConsumePurchase`, `saveNonConsumePurchase`, `findNoConsumePurchase`, `clearNonConsumePurchase` and `findVipStatusAsync`. The interface now declares `init(BillingConfig, Application)`, `consume`, `getPurchaseRecord`, `saveProductRecord`, `revokeVip`, `saveProductRecords`, `queryProductRecord`, `acknowledge`, `fetchVipInfo`, `removeProducts` and `loadState`, with nullable results where a record may be missing. None of the current overrides line up, so the class fails to compile. `ProductRepository` delegates by those new names too, so it needs the implementation to follow.

I will rename each override to its interface counterpart and keep its body where the logic is still right. The pairs are clear from behaviour: `loadVipStatus` runs `VipStatusSaver`, so it maps to `consume`. `saveNonConsumePurchase` writes the order and token line, so it maps to `acknowledge`. `clearVipStatus` maps to `revokeVip` and `findVipStatusAsync` maps to `loadState`. Renaming is cleaner than adding adapter methods beside the old ones. Nothing else should need the old names once `ProductRepository` and the interface use the new ones, though the wider project still needs a look for other callers. I will also drop `internal`. The class is probably constructed and handed to `ProductRepository` from outside this module, but I should check where it is built.

The imports need the same treatment. The record types move to `model.ProductRecord`, `model.PurchaseRecord`, `model.SkuRecord` and `model.NoConsumeRecord`, and `BillingConfig` comes from `app.billing.pay.config`. The string helper is `codec.ByteStringUtil`. I will alias it as `StringDecoder` so the many decode calls stay unchanged, and I will not touch their byte arguments. `PrefsWriter`'s property is now `prefsName`, so `init` assigns that. The `SkuRecord` field that `ProductDetailsSaver` fills is `priceCurrencyCode`, so the parser in `queryProductRecord` must write the same field or the two sides disagree. `toVipStatusList` takes a list of an unclear type `d`. That type becomes `ProductDetails`, which is what `ProductDetailsSaver` now expects.

In `acknowledge`, the saved line is built from `info.a()` and `info.d()`. Their meaning is unclear from the names. `ProductRepository` deduplicates purchases on `orderId`, and the line is read back as an order and token pair, so I will use `info.orderId` and `info.purchaseToken` in that order. This keeps the stored layout the same for whatever `fetchVipInfo` parses.

The real behaviour bug is in the clear loop. It checks `PrefsWriter.keys(context).contains(str)` with the raw id, but entries are written and deleted under `prefixedKey(str)`. The check therefore almost never matches, and the entry survives. I will test against `prefixedKey(str)` so the check and the write agree. Inside the loop, the product record is still read through `queryProductRecord(str)` under the unprefixed id, which is where `ProductDetailsSaver` stores per-product records. That asymmetry is intended, so I will keep it. A missing product record simply skips the `saveProductRecord(record, true)` call.

Tests should pin these down:
- `acknowledge` followed by `removeProducts` with the same id leaves no prefixed key behind.
- An id that was never acknowledged leaves storage untouched.
- When the id is present, the product record is re-saved with `isSubs` set to true.
- A round trip through `saveProductRecords` and `queryProductRecord` keeps `priceCurrencyCode`.
- `getPurchaseRecord` and `loadState` return null when nothing is stored.